The open-file click listener shows its error toasts by looking up strings through raw numeric resource IDs. Those IDs break or silently point at the wrong text whenever resources are regenerated. The messages should come from named string resources, matching the cleanup being done across the app.

In its click handler, OpenFileClickListener starts an activity to open the file. If no activity can handle the intent, it catches ActivityNotFoundException; any other exception goes to a generic catch. Each path shows a short Toast built from context.getString, called with a bare integer (2131952164 and 2131952347). Those literals are only valid for one specific build of the generated R class. If strings are added or reordered, they can resolve to unrelated text or throw Resources.NotFoundException inside the catch block, and that would crash the very path meant to handle failure gracefully.

I'll import com.cytezo.shareall.R and reference R.string.no_app_to_open and R.string.open_file_error. I'm keeping an explicit import rather than relying on the package because other listeners in this sweep do the same. Both names must exist in the string resources with the current texts, which still needs a check. Toast duration and catch ordering stay as they are. A test should force both catch branches and assert that the toast text equals the resolved string for each resource.